The lock-screen tests, which type a PIN by clicking ButterKnife-bound keys, can fail depending on which test ran before them in the same JVM. A click from an earlier test can leave later clicks ignored. Each test should pass regardless of ordering.

LockAppManagerTest drives the own-app lock by clicking the digit keys in KEYS, and those keys are wired through ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a runnable posted on the clicked view sets it back to true. If a test finishes before that runnable runs, the flag stays false for the next Robolectric test in the same JVM. That test's first click is then silently dropped, so the PIN it enters is short or wrong. The bug depends on test order, so it is not a flaw in the lock logic.

A per-test reset is the surest fix. Idling the looper at the end of every clicking test would also work, but any test that forgets to do it would break the tests that run after it. So I will add a @Before that reopens the gate through a shared helper that sets the private static field by reflection. If the field is missing the helper throws, so a ButterKnife upgrade fails loudly instead of bringing the flakiness back. SetPinCodeActivityTest and OptionNumberPassWordTest need the same hook. The check to pin down is that the saved PIN opens the main screen and a wrong PIN is refused, whatever the test ordering.